The customer card tests check that an existing customer's transactions appear when the card opens. They never check what happens when a new purchase is recorded from the card itself. That flow is the main way staff add sales for a customer, so a regression there could go unnoticed. Add coverage for it. After someone enters a price in the card's transaction dialog and confirms, the new purchase should show up in the customer's transaction list next to the existing ones, in order, and the dialog should close.

The existing card test opens the customers segment, clicks the first row of its recyclerView, and follows the launched intent with StartApp.follow(main) to get a CustomersActivity. It then checks tvName and the "customer" TransactionListFragment: Acme's single purchase of 1500 with the comment "First order". Nothing covers adding a purchase from the card. That path goes through showTransactionDialog and a MaterialDialog, and then the list has to refresh.

The new test needs the same open-the-first-customer steps. I'll move them into a small private helper, openFirstCustomer, and use it in both tests so the setup isn't duplicated. To drive the dialog I'll call card.showTransactionDialog() directly rather than clicking a button whose id I'd have to pin down. I'll fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), type "2500" into the transaction_price EditText, and click the POSITIVE action button. Saving probably happens asynchronously or posts back to the activity, so I'll call StartApp.follow(card) to let that settle before reading the list. I'm assuming follow drains pending work in a way that suits this. That still needs a look, since in the other test it's used to follow a started activity.

For the assertion I'll walk transactions.data.getTransactionItems(), cast each item to TransactionFlexibleItemViewModel, and collect getModel().getPrice(). Then I'll assert the list equals 1500.0 followed by 2500.0. That pins both that the new purchase is appended and that the existing one survives the refresh, not just a count. Doubles must be compared as Double values inside the list, not through a delta. Finally, assertFalse(dialog.isShowing()) checks that confirming dismisses the dialog. I need imports for assertFalse, EditText, ShadowDialog, DialogAction and MaterialDialog. No production code changes are planned.